The total-line code in the project sheet approval detail screen, and the matching total-amount code in the project sheet detail screens, uses throwaway names like type2, count2, text1, spanBuilder2 and spannableStr2. These names say nothing about what the values hold. That makes the span offset logic hard to follow, even though comments already explain those offsets in detail. We want these locals to carry descriptive names so the next person editing the total text or its colored span can understand it at a glance. Displayed text, colors and span ranges must stay exactly as they are.

In the approval detail fragment, the product loop reads approveHistoryBean?.type into a local called type2. It does this to decide whether a row's differenceAmount adds to the total. After the loop, a second local, type, reads the same value again. The code then builds the summary string. For information-type approvals, count2 is set to amount.toString().length + 2 and startIndex to 3, and the span is red. Otherwise count2 is count.toString().length and startIndex is 6, and the span is blue. The string goes into a SpannableStringBuilder named text1, the span runs from startIndex to startIndex + count2, and the result is assigned to tvProductCount. The names type2, count2 and text1 hide what each value is. count2 in particular is not a count but the span's length, which is exactly what the nearby offset comments talk about.

The fix is purely a rename. type2 becomes approveType, count2 becomes spanLength, and text1 becomes totalText. I considered going further by reusing the outer type instead of keeping a second local inside the loop, or by merging the two nearly identical setSpan branches that differ only in color. Both would change structure, and the loop-scoped variable's lifetime would shift. I'd rather keep this change reviewable as behavior-neutral and leave refactoring for later. Renaming type2 to approveType also avoids a confusing near-collision with the outer type that is declared after the loop.

Two sibling fragments have the same smell: spanBuilder2 in ProjectSheetDetailTabFragment and spannableStr2 in TOProjectSheetDetailTabFragment. Each holds the "总金额：¥%.0f" builder whose color span starts at offset 5. I'll rename them to totalAmountSpanBuilder and totalAmountSpannable. Every use of each name has to move together, including the setSpan end argument in ProjectSheetDetailTabFragment that reads the builder's length. Otherwise it won't compile. There may be similar numbered locals in other files, and those probably deserve the same treatment.

Since nothing observable should change, the main check is that it compiles and that the span bounds are identical. A useful test would pin the rendered text and span range for tvProductCount in both branches. That means an information-type approval whose amount gives a span from index 3 to 3 + length + 2, and a normal approval where the count's digits are colored from index 6. It should also cover the amount line starting its color at offset 5. Such a test would protect against the offset assumptions noted in the comments if the string resources ever change.